The app carries two logging classes, Logger and Logger2, and Logger's only documentation says it is "the same log as Logger2 (see there)". Call sites such as the home tabs screen, message detail, image roll views, crash handler and collection utilities all reach for Logger2, so anyone reading the code has to chase two names to learn what one log call does. I want a single, self-described logger that every caller uses, with the same behaviour as today: output goes to Android's log only while debug logging is enabled.

Right now Logger is an empty subclass of Logger2, so the real behaviour lives in Logger2 and Logger merely borrows it. In this activity, tabIconObserver calls Logger2.log with the "--push--" tag. The search and more observers call Logger2.debug with the "thread" tag, and so does every branch of the tabHandler callback. None of the surrounding logic, such as switchFragment, selectTabButton or pendingTabCode handling, depends on which class does the logging. The problem is naming and indirection, not behaviour.

I am making Logger the real implementation and pointing callers at it, rather than the other way round. Logger is the plainer name. Keeping it as a subclass would leave the dependency on Logger2 and the circular "see there" documentation. Logger gets its own static methods. d, debug and logDebug go to Log.d. log, print and info go to Log.i. warn goes to Log.w, and error and logError go to Log.e. d, debug, log, info, warn and error each have a tag form and a tag-less form that falls back to "torvara", and every call is gated on PathConfig.debugLogEnabled and wrapped in String.valueOf so a null message does not break anything. This file only needs the two-argument log and debug overloads, and both exist. The import changes to unnamed.Logger and each call site is renamed. The other callers, including SelfMessageDetailActivity's single-argument log, the roll views and CrashHandler's error and debug calls, change the same way. Whether Logger2 still has callers, or can be removed, still needs a look across the rest of the project.

A test should pin down three things. With debugLogEnabled on, the push observer logs at info level under "--push--", and the tab observers log at debug level under "thread". With the flag off, nothing is emitted. A null message is printed as "null" rather than throwing.